The Robolectric screen tests get the application context through androidx.test's ApplicationProvider. We want them to rely only on Robolectric's own API for the application. Some tests should also stop assuming that dialog clicks, view clicks and drawer slides take effect at once, so the tests stay reliable and easier to reason about.

In this file, launcherReachesHomeThenCategories gets its context from ApplicationProvider.getApplicationContext(), then checks that it is a MyApplication and reads the launcher intent from it. RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner, so I can swap the call and the import without changing what the test asserts. The same swap goes into MainScreenTest and HomeScreenTest. In HomeScreenTest this also drops the (Application) cast that the ApplicationProvider call needed.

The other test files need more than the swap. Dialog button clicks can post their work to the main looper, so I add idle(0) after each performClick. click() in ScreenTestSupport will also idle. A drawer's slide only finishes when frames run, so a settle helper idles, calls computeScroll on the DrawerLayout, and idles again. start() will drain any activities started during setup, so next() only sees what the test itself starts. That matters here because the splash activity probably starts its successor. This test should still reach home and then categories.